The binding implementation constructors give their views generic positional parameter names like firstTextView and eighthTextView. That makes it hard to see which view goes where. Swapping two same-typed arguments still compiles but binds the wrong view. The parameters should be named after the views they carry.

Right now DialogEditStyleBindingImpl takes an ImageView, a RoundImageView and eight TextViews, named imageView, roundImageView and firstTextView through eighthTextView. The constructor forwards them unchanged to the DialogEditStyleBinding constructor. The comment already warns that order must match the base constructor because most parameters share the TextView type. The names give no way to check that order. The registered ids, such as tvDelete, do hint at what each slot is. I will rename the parameters to ivCollect, ivCover, tvDelete, tvPrivacy, tvRename, tvEdit, tvShare, tvDuration, tvName and tvSize. This mapping assumes the base constructor's field order, so I still need to confirm it against DialogEditStyleBinding.

This is only a rename. Argument order, types and the super call stay as they are, so behaviour does not change. I am not reordering anything or adding a builder, because the base signature stays unchanged. The same cleanup applies to the sibling bindings, including the collect, audio, info, QR, rename and video-handle ones. A reasonable check is that each inflated dialog still shows the right text in the right view, for example that the delete label lands in tvDelete.